Screens that react to download updates each implement the download listener with their own callback names for "initial entity" and "entity changed". The game server test list should follow one shared watcher contract, so every screen sees download updates the same way.

Today the server test list's listener implements onProgressChanged, which forwards to onStatusChanged. That method looks up every row position for the entity's packageName in viewModel.gameIndexMap and returns early when the package is not in the list. Other screens use the same listener type with differently named callbacks, such as onDownloadAdded and onDownloadUpdated, or onTaskPrepared and onTaskProgress. So the download layer's contract is unclear and hard to keep consistent. I am moving this fragment to subclass DataWatcher, as the other screens do: onDataInit delegates to onDataChanged, and the update logic stays unchanged.

I keep the delegation rather than duplicating the row update, so one package mapped to several rows is still refreshed in every position. I also still need to check that the place where this fragment registers and unregisters the listener with DownloadManager accepts the new watcher type. A test should check that both the init and the change callbacks update every mapped position, and that an unmapped package does nothing.